Question-dialog listeners across the app, including the one that deletes a gallery profile photo, compare the clicked button against bare integers like 2 and 1. Readers cannot see which button each number is, and a change to the dialog's numbering would silently break confirmations. The checks should name the buttons instead.

Right now DeletePhotoListener.onButtonClick starts the delete only when id equals 2. It then shows a LoadingDialog and calls deleteIndexProfileImage. Any other id just closes the question. The literal 2 means "the submit button of QuestionDialog", but nothing in the code says so. The same magic number appears in the exit, login prompt, logout, archive delete, image delete, note delete and route listeners. Two of them also use 1 for the left button. I plan to compare against named ids on QuestionDialog: GuildsQuestionDialogSubmitButtonId and GuildsQuestionDialogLeftButtonId. I'm not defining separate constants per listener, because the dialog owns its button numbering and one shared definition keeps every listener consistent.

The named ids have to keep the current values, so behaviour stays identical. I'll check that before switching the call sites. Each file then needs the QuestionDialog import. A test should confirm that only the submit id triggers the photo delete and that any other id does nothing.